The Robolectric tests each roll their own click helper: SignInTest has view() and click(), PlayTest has a private click(), and StatusHistoryTraceTest borrows SuppressAdsTest.click. They all cast the wrapper's object to a View and call performClick, so the same thing is spread across test classes. The subscription-check subcode loop in SignInTest also overlaps with StatusHistoryTraceTest.subscriptionCheckFailures, which only checks subcode 500. Button presses should go through one shared harness routine, and the subcode coverage should live in one test that covers every subcode.

Right now SignInTest.view casts a B4XViewWrapper's object to View, and click calls performClick and then settles. PlayTest keeps its own private click, and StatusHistoryTraceTest imports click from SuppressAdsTest, which ties one test class to another. I'm moving the cast and the press into AppHarness as press and view, so every test presses the same way. SignInTest's click keeps its settle(500, 30000) after AppHarness.press, because StartupTest probably still relies on that helper. PlayTest switches to a static press. Its unused idle() helper goes as well.

The subcode loop at the end of SignInTest checks 500, 501, 504 and 403 by pumping until the message arrives. StatusHistoryTraceTest.subscriptionCheckFailures tests only 500. I'm putting the full sweep there instead: 500, 501, 502 and 504 must leave IsAvailable and IsPlayDisabled false, and 403 and 7 must set both true. Each subcode's "Refused N" text has to come back both as await's result and as accountData.Message. Because IsPlayDisabled is reset before each call, the case where the server is down must really leave it unchanged, not just stay unchanged by chance. SignInTest keeps a pointer comment. Several StatusHistoryTraceTest cases repeat launch plus setting DeviceID and Token, so launchWithAccount can cover that. I'm also letting startServer take a data directory, with the old path as the default. Other callers of SuppressAdsTest.click still need a look.